The confirm-transfer binding class, like the other generated-style binding classes beside it, is built on a base class and helpers with opaque one- and two-letter names (h_2, l, s, j, f, m, t, p, q, e5.j.e). Nobody can tell which method runs the bindings, which handles a flow change, or which unboxes a nullable value without tracing each call. The class should be written against the standard AndroidX data-binding base class and its documented method names. Behaviour, dirty-bit layout and the variable id must stay exactly as they are. This matters because these bindings are hard to review, debug or compare with library docs.

ConfirmTransferBinding extends h_2 and drives everything through short names. The constructor maps 20 view slots with h_2.l, then calls s(root) and j(). f() reads dirtyFlags under a lock and evaluates five flows under masks 0x61 through 0x70, registering each with e5.j.e under local ids 0 to 4. It unboxes values with h_2.p for the Integer visibility and h_2.q for the Booleans. i() reports pending work, j() sets dirtyFlags to 0x40 and calls o(), m(Object, int, int) maps a local field change to its bit, and t(int, Object) accepts variable 18, sets 0x20, and calls d(18) and o(). The logic is fine. The names are the problem, because each one has to be matched by hand to a data-binding concept.

These methods line up one-for-one with androidx.databinding.ViewDataBinding. l is mapBindings, s is setRootTag, j is invalidateAll, f is executeBindings, i is hasPendingBindings, m is onFieldChange, t is setVariable, d is notifyPropertyChanged, o is requestRebind, and p and q are both safeUnbox overloads. The e5.j.e registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. I will extend ViewDataBinding directly. I am not keeping h_2 and adding readable aliases next to it, because that leaves two vocabularies and the overrides still have to match the real abstract methods the framework calls. The sibling bindings (PinEntryBinding, AccountTransferBinding, AmountInputBinding) are moving the same way at the same time. Keeping them consistent matters more than keeping this one file small.

Some signatures change shape, not just name. mapBindings takes an extra leading argument, probably the binding component, so the constructor passes null before the root, the 20 slots, null includes and VIEWS_WITH_IDS. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), with the first two swapped from m's order. The body already works through the named parameters localFieldId and object, so the switch on cases 0 to 4 reads the same, but the parameter list has to be swapped exactly or the override won't compile. For safeUnbox, overload resolution uses the static type of the cast, Integer for the visibility flow and Boolean for the other four. So the int and boolean results keep their types, and a null flow or null value still gives 0 or false as p and q did.

Nothing about dirty-bit bookkeeping changes. Masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay, 0x40 stays the invalidate-all bit, 0x20 stays the viewModel bit, and variable id 18 is still the viewModel. The class comment and the constructor comment get updated to say invalidateAll and setRootTag. A few inline comments still mention m(), h_2.l and h_2.p; those need a follow-up look so the wording matches the new names.

Because the base class changes under every subclass, each class extending h_2 has to move in the same step. Otherwise the overrides disagree about which methods are abstract. The same goes for any includes helper: AmountInputBinding switches to ViewDataBinding.IncludedLayouts and its setIncludes, whose argument order differs. Other callers that invoke j(), t() or f() on these bindings by name from outside probably need updating too, and I still need to search for them.

A test should create the binding over an inflated layout and assert the following. Construction leaves hasPendingBindings true. invalidateAll sets dirtyFlags to 0x40. setVariable(18, viewModel) returns true and ORs in 0x20, while any other id returns false. executeBindings with a null viewModel leaves the visibility at 0 and the switch unchecked. Emitting on each of the five flows should route through onFieldChange to bits 0x1, 0x2, 0x4, 0x8 and 0x10 respectively, which pins the local ids given to updateStateFlowRegistration.